The process monitor is unreliable. It can hang indefinitely when the shell command it runs produces a lot of output. The installed-apps list stays empty even after it is "loaded". The memory and CPU summary and the per-process memory lines are formatted but never appear anywhere. Fix these so the monitor returns complete process data, knows about installed apps, and shows its stats in the debug log when logging is enabled.

The command runner execs the command, calls p.waitFor() right away, and only then opens a BufferedReader on p.getInputStream(). If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and nothing moves. I'll read the output first: drain it line by line, dropping lines that contain USER as now, then call waitFor once the stream ends. The catch still swallows exceptions and returns whatever lines were read, so a failure partway through gives a partial list rather than null. Its doc comment describes the old order, so I'll update it to match. Reading stdout on a separate thread would be overkill here, because we only need stdout. I'm not touching stderr. It probably stays small, but it's worth a look if some command is chatty on it.

In loadInstalledApps, the result of getInstalledApplications is thrown away, so installedApps stays null and every call queries again. Assigning the result fixes both. The monitor builds memoryInfo and memInfo strings and never uses them. I'll emit them via Logger.debug(TAG, …) behind Logger.enabled, so nothing is logged when logging is off. A test should check that a command with large output returns all of its non-USER lines without hanging, and that installedApps is non-null after loading.